The web-view screens still type their included toolbar as the old custom back-toolbar binding. Other screens in the app have moved to the standard title toolbar. This screen's toolbarCustomBack field and its bind path should expose that title toolbar instead, so the toolbar reads the same way everywhere. Callers that go through this binding should get the same toolbar type as on other screens.

Right now WebViewBinding has a public toolbarCustomBack field typed as CustomToolbarBackBinding, and the private constructor takes that same type. In bind, once the toolbar view has been found, CustomToolbarBackBinding.bind wraps it before the web_view lookup, and nothing here catches what that call throws. I want the field, the constructor parameter and the local binding_toolbarCustomBack to use ToolbarTitleBinding. The lookup order, the missingId handling and the ObservableWebView lookup stay as they are. I'm only swapping the type, not adding an adapter or keeping both bindings. The sibling bindings (RefreshWebViewBinding, WebViewStatusBinding, WebViewScreenBinding2, LotsListBinding) change the same way, so the toolbar type stays consistent.

The comment above the bind call names the old class, so it needs updating too. Callers that read toolbarCustomBack and touch members of the old binding probably need a look, because ToolbarTitleBinding may expose different child views. ToolbarTitleBinding.bind will now run on the view with the same ID, so the included layout has to match what it expects. Otherwise it throws, and that escapes bind uncaught. A test should inflate the screen and check that bind succeeds and that toolbarCustomBack is a ToolbarTitleBinding.